Saved and shared animations come out with the wrong timing or go unindexed. With auto-reverse on and per-frame delays, the reversed frames in a saved GIF or MP4 use the wrong delays, when each frame should keep the delay of the photo it shows. When Facebook or Instagram needs a minimum length, the last frame's own delay is thrown away instead of being extended. A newly saved GIF is not announced to the media scanner as a plain file, so it may not show up in galleries. Tests should pin all of this down.

I'm starting with GIF output. `GifAnimator` keeps `mFrameIndex`, which counts frames in output order, reverse frames included, and it sets the encoder delay from `project.getDelay(mFrameIndex)`. With auto-reverse on, a three-photo project produces four frames. The fourth asks for delay 3, which does not match the photo it shows, photo 1. The `index` passed in is already the photo position, so the delay should come from `project.getDelay(index)`. I'll keep `mFrameIndex` counting, but trim the comments that say it selects the delay. The MP4 path probably has the same mix-up, and it needs a look so both formats agree.

Next are the Facebook and Instagram publishers. Both switch the project to `SpeedMode.CUSTOM_DELAY`, set the last frame's delay to `MIN_DURATION - project.getDuration(true)`, and then pin the total with `setDuration(MIN_DURATION)`. The shortfall is measured with the last frame's own delay still counted, so replacing that delay with the shortfall drops the frame's real time, and the total falls short. The `setDuration` call papers over this and can stretch everything. I'll add the shortfall to the existing last delay and drop `setDuration`, so that the delays alone add up to the minimum. Rescaling every frame to reach the target would also work, but it changes the pacing the user chose. The existing comments already describe the last frame taking the shortfall, so I'll reword them to say "adds to".

The media-scanner broadcast in `AnimationPublisher` sends whatever `Media.canonicalizeMediaUri` returns. That is probably not a `file:` URI, and `ACTION_MEDIA_SCANNER_SCAN_FILE` expects one. I'll take that URI's path and wrap it with `Uri.fromFile(new File(...))`. Failures still get reported through `reportCaughtException` and sharing carries on, the same as now.

In the publish activity tests, the existing GIF-saving test should also check that the last broadcast intent is the scan action and that its data equals `Uri.fromFile(gif)`. For the timing tests I need two readers. For GIFs, I'll pull `delayTime` from each frame's `GraphicControlExtension` in the `javax_imageio_gif_image_1.0` metadata tree, which is in hundredths of a second. For MP4s, I'll walk `FramesMP4DemuxerTrack.nextFrame()` and turn each packet's duration into milliseconds using its timescale. The project changes have to be saved again before the activity starts, both through the app and through the working project, so I'll add a small `resave()` helper.

The auto-reverse test uses custom delays of 100, 200 and 300. It should see GIF delays 10, 20, 30, 20 and MP4 durations 100, 200, 300, 200. The final 20 and 200 are what catch the indexing bug. The Facebook/Instagram test uses a fixed 100 ms delay and a repeat count of 1, so no repetition hides the shortfall. It sets `facebookPublishOption` to `Mp4Video` and reads the first file from the video output directory. The test expects 100, 100, 900, so only the last frame grows. Then it removes the Facebook share activity so the Instagram share is the one that resolves, and expects 100, 100, 2900 from the stored result.

The YouTube test shares to `com.youtube.upload`. That is probably not the package the test setup or the publisher recognises, so it may not reach the YouTube path at all. I'll change it to `com.google.android.youtube`. Its assertions on the `video/mp4` type and the 32-pixel width stay as they are.